The data model classes carry many getters that nothing in the app calls, such as Bank's getUid, getBankCode, getBankName, getBankAddress and getCurrency. They are dead code that clutters the models and trips unused-member warnings. Remove the unused accessors while keeping every model populating and behaving as it does now.

Bank implements DownSelectEditor.ISelectItem and holds fields like uid, bankCode, bankName, bankAddress and currency, each with a getter and a setter. The setters are probably needed because the objects are filled from server responses, either through reflection-based deserialization or by explicit assignment. The getters for these five fields look unread. The same pattern repeats in BankAccount, BindCardItem, CreditLoan, Mortgage, LoanPurpose, LoanPropose, IndustryBean, UpdateBean, LoanRepaymentRequest, InsuranceContractDetail and NextRepayment, so I'm cleaning them together.

I'm removing only the getters and keeping the setters and fields. Dropping whole fields would risk changing what gets deserialized. The main risk is a getter that is reached indirectly. An ISelectItem method might delegate to getBankName, or something might use reflection or data binding that expects bean getters. I still need to check that Bank's interface methods don't depend on these getters. A full build shows any direct callers. A test should deserialize a sample bank list and confirm the dropdown still shows the right labels.